The StartApp Robolectric test draws the app's start screen to a picture, but it runs at Robolectric's default display. Views that size themselves from the screen then don't match the 720 x 1280 px picture. The test should render at that display size, so the output is correct.

StartApp runs under RobolectricTestRunner with native graphics mode and draws the app into a picture. No display configuration is set, so Robolectric uses its default screen. Some of the app's code probably reads the screen dimensions to size views. With the default display those computed sizes don't correspond to the 720 x 1280 px picture, and the views don't fit it.

I could try to resize the picture or lay out against a fixed size inside the test. Declaring the display through a class-level @Config with qualifiers "w720dp-h1280dp-mdpi" is simpler. At mdpi one dp is one px, so the configured screen is exactly 720 x 1280 px, and every screen-size query the app makes agrees with the picture without touching app code. I'll add a comment saying why. The picture's dimensions themselves are worth checking to confirm they match. A useful test check is that views sized from the screen fill the image edges without being clipped.